The wishlist screen has two request methods, one that loads the saved shops and one that removes a shop, and they are near copies of each other: the same parameters, client, Retrofit setup and response handling, differing only in which call they make and one extra toast. Any fix to one has to be repeated in the other, and they can drift apart. I want one request path that serves both cases, with the same on-screen results as today: the list refreshes after either call, and a confirmation message appears only after a removal.

Right now the fragment starts by calling load_wishlist from onCreateView-time setup, and the row callback calls delete_from_wishlist with the row's shop id. Both build a HashMap of parameters starting with the language, build an OkHttpClient and a Retrofit instance against the same base URL, add the Bearer token, enqueue a call returning GetSearchResultOutput, and then handle the result the same way: an error string from the body is toasted, otherwise all_shops is rebuilt from getShops and show_wishlist runs, a failed or unsuccessful response shows message_error, and the loading bar is hidden in every path. The only real differences are that removal adds a ShopId parameter, calls DeleteShopFromWishList in place of Get_WishListResult, and shows page_shop_delete_from_wishlist after a successful answer.

Since the server answers a removal with the list that is left, both calls end in exactly the same state, so one method taking the context and a nullable shop id fits naturally. When the id is null it asks for the list; when it is given it adds ShopId to the parameters and asks for the removal. Everything around the call stays shared. I prefer this over pulling out a helper just for the response callback, because the setup code is duplicated too, and a single entry point keeps the two flows from diverging again.

The loading field gets set to true at the start of each request and false in every branch, but nothing in this class ever reads it. Carrying it into the merged method would just keep dead bookkeeping, so I'll drop it along with all its assignments. If something were meant to guard against overlapping requests it would need a real check, which is a separate question.

Edge cases: the delete confirmation toast must only appear when a shop id was passed, and only on the success branch, after show_wishlist, as it does today. An error string in the body, an unsuccessful response, or a network failure must not show it. The shop id is captured as final so the callback can test it. The loading bar is still hidden on every outcome; the show side stays where it is, in the row callback, before the removal request. The initial load still does not show the bar from this fragment, and I'm leaving that as it is. The order of putting ShopId into the map relative to the other parameters does not matter for a JSON body.

Callers change in two places: the initial execute passes the result of the merged method with a null id, and callback passes the row's shop id through. Nothing else in the file names the old methods, but I should still check the rest of the project for any outside caller of load_wishlist or delete_from_wishlist, since both were public.

A test should open the wishlist with a couple of saved shops and check the grid shows them and no delete message appears; then trigger the row callback for one shop and check the grid then holds only the rest and the page_shop_delete_from_wishlist toast is shown. It is also worth checking that a server error on the removal gives the error toast and not the confirmation, and that the loading bar ends hidden in each case.